Several data-binding implementation classes, ActivityDeviceTpma1BindingImpl among them, pass raw integer resource ids such as 2131559004 and 2131231596. These are fragile: any resource renumbering silently breaks the title_bar include or the error-image drawable, and nobody reading the code can tell what the ids mean. The goal is for these classes to refer to resources by name.

In ActivityDeviceTpma1BindingImpl, the static include setup hands 2131559004 to sIncludes.setIncludes for the "title_bar" include at slot 43. The cover image binding passes 2131231596 to AppCompatResources.getDrawable as the error drawable for ImageBindingAdapter.loadImage. The view-id entries in sViewsWithIds already use com.evrivo.beokaiot.R.id names, so only these two literals are bare numbers. They presumably match R.layout.title_bar and R.drawable.ic_error_img today, but nothing keeps them in sync. If the resource table is regenerated with different numbers, the include or the error image will quietly resolve to the wrong resource, or to none.

I'll import com.evrivo.beokaiot.R and switch to R.layout.title_bar and R.drawable.ic_error_img. I won't add per-file constants, because R is the real source of truth. Behavior should stay the same, so the cover reload on every imageUrl change and the 0 resource id for a missing plan step remain as they are. The same substitution probably applies in the sibling binding classes. A test should check that the include inflates the title_bar layout and that the error drawable is ic_error_img.